The app open loader listener no longer matches the reworked SDK API. The manager package is now different, its cached-ad field and the cached entry's timestamp field have new names, and load callbacks now deliver a typed app open ad. The listener must compile against this API again and still cache each newly loaded ad in place of the previous one.

Right now AppOpenLoaderListener imports DaroAppOpenAdManager from droom.daro.ads.appopen. Its onAdLoadSuccess takes a plain DaroAd and casts it to DaroAppOpenAd. It then destroys whatever is in manager.cachedAd and stores a new CachedAppOpenAd with loadTime set to the current time. The model classes are now generic; DaroInterstitialAd, for example, extends DaroAd with a listener type. Because of that, the loader listener interface probably passes the concrete DaroAppOpenAd. Once the parameter has that type, the cast is no longer needed, and the DaroAd import can go.

Beyond the signature, the work is mostly renaming. The manager import moves to droom.daro.a.appopen. cachedAd becomes currentAd, and the CachedAppOpenAd field loadTime becomes loadTimeMillis. The sibling forwarders already use currentAd, adListener and loaderListener. I still need to check that CachedAppOpenAd really declares loadTimeMillis. Behaviour should stay the same: a new load destroys the previous cached ad before replacing it, and onSuccess still receives the new ad. A test should check both of those things, and that the stored timestamp is set at load time.